The acknowledge request model maps its fields to JSON keys through an annotation with an unclear name, `b_2` from package `gh`. Neither readers nor tooling can easily tell whether the JSON library honours it. The model should use Gson's standard serialized-name annotation, with every wire key unchanged. That includes the capital-I spellings `product_Id` and `user_Id`, so the server keeps receiving the same request.

Today every field in AcknowledgeApiRequestModel carries `@b_2("…")` imported from `gh`. It is unclear what that annotation is. If Gson does not recognise it, Gson probably falls back to the Java field names, such as `osType` and `productId`. The request would then go out with keys the server does not expect. The sibling models, including AcknowledgeResponseModel, OtherSearchData and DoorwayResponse, use the same `gh.b_2`. The Retrofit interfaces likewise use placeholder annotations and a placeholder call type, so this belongs to a wider move to the real library types. I will replace the import and each annotation with `com.google.gson.annotations.SerializedName` and copy every key string exactly. I will not rename fields or alter getters. Adding a Gson naming policy is not an option, because it could not reproduce the mixed-case `product_Id` and `user_Id`.

I still need to confirm that the build already pulls in Gson. I also need to check that no other code depends on `gh.b_2`. A test should serialize a populated AcknowledgeApiRequestModel and assert that the exact key set is present, case included. It should also deserialize an `is_pro_account` payload into AcknowledgeResponseModel.